The shared-preferences wrapper that the ad config manager holds is getting its underlying preferences field renamed, in line with the naming now used by the other preference holders in the project. The config fetch task still writes its pulled timing values through the old field name, so it no longer builds. It needs to follow the rename while storing exactly the same keys and values as before.

After a successful pull, the runnable takes the timing info and writes five values through service.configManager.prefs.sharedPreferences, each with its own edit() and apply(). KEY_INT_LIMIT_WRAPPER_COUNT gets timingInfo.duration. KEY_LONG_LOCATION_GAPTIME gets timingInfo.timestamp. KEY_W_TIME gets timingInfo.position. KEY_LONG_LAST_PULL_CONFIGTIME gets the current time. KEY_VAST_IMP gets timingInfo.done. The wrapper's SharedPreferences field now has a new name, and the same rename reaches other holders such as RecorderPrefs. So the old field reference here is simply stale, and all five accesses need the new name.

I keep this to a pure reference update. Folding the five writes into one editor would be tidier, but the comment says each value gets its own apply, and changing write grouping is outside a rename. AdResponseParser2 reads KEY_VAST_IMP from the same store and defaults to true when the key is absent. The key strings and the backing preferences file therefore must not change, or that reader silently falls back to the default. Any other callers of the old field name probably still need a sweep so the whole project builds. A test should run the task with a known timing info, then check that all five keys hold the expected values and that the parser's KEY_VAST_IMP lookup sees the stored flag.